The quick-add widget configuration screen uses misleading names that make it hard to follow. The property holding the widget's stored preferences is called `viewModel`, although it is a plain per-widget preferences object and not a view model. The local switch state for the "plus button" setting is called `isFavorite`, which suggests a favourites feature that does not exist. The same vague naming shows up in the sibling quick-create configuration screen. Both screens should name things for what they are, so readers do not misread the code and maintainers can move between the two screens more easily. Behaviour must not change.

In this configuration activity, a lazily built `QuickAddWidgetPrefs` bound to `appWidgetId` is stored under the name `viewModel`. The screen reads from it (`isPlusButtonEnabled`, `getListId`) and writes to it on save (`setListId`, `setPlusButtonEnabled`). Inside `setContent`, the switch for the plus button is backed by a remembered `isFavorite` state. It starts from the stored setting and is written back only when the save button is pressed. Neither name matches what it holds. There is no ViewModel here, just prefs tied to a widget id, and nothing is a favourite. The quick-create configuration has the same kind of problem: its prefs object is called `state`, which blurs with the Compose state held next to it.

I'll rename the prefs property to `widgetPrefs` in both activities, so one concept has one name across the two screens. I'll rename the switch state to `isPlusButtonOn`, which reads correctly next to the existing `isPlusEnabled` value. That value holds the stored setting read once, and the new name keeps the live toggle visibly separate from it. I'm not converting either screen to a real ViewModel. That would change lifecycle and wiring for what is really a naming fix, and the lazy binding to the widget id, which the comment warns about, would need rethinking too.

The change is a pure rename, so the points to watch are coverage and order. Every use has to move, including the save handler and the `Switch` `checked`/`onCheckedChange` pair. The lazy initialiser must still not be touched before the id is read from the intent. A test, or a manual check, should confirm three things: the switch starts from the stored value, toggling it does not persist anything until save, and saving stores both the selected list id and the switch state for that widget id.